Changes made in the editor's adjustments panel never reach the picture. If I raise the brightness, the photo in the editor stays exactly as it was, and the saved picture doesn't change either. Only the filter, the curves and the masked filters show up today. Each adjustment should change the whole photo, both on screen and in the saved file, alongside those tools. The magnifier lens also goes stale. It should follow changes to the background, border, ratio and canvas layout, and a save should always capture an up-to-date lens.

Right now `showFiltered` builds the shown bitmap on `Dispatchers.Default` in three steps: the applied filter (if any), then the curves, then the masked filters via `masks.applyTo`. It is re-run when `maskedFilters` changes. The adjustments panel keeps its layers in `backgroundViewModel.effects`, but nothing in the rendering path reads them and nothing observes them. A slider move updates the view model and nothing more. The save takes `binding.layoutCanvas.drawToBitmap()`, which holds whatever `imageBackground` shows, so the saved file misses the adjustments for the same reason.

I'll render the layers on the CPU in the same pass. Each `FilterEffect` goes through an `AdjustmentRenderer` set to its `progress`, working on an ARGB pixel array. That mirrors how the masked filter's preview draws adjustments under its masks, so the preview and the masks agree on what an adjustment does. There is no person mask here, so each layer covers the whole photo. The step sits after filter and curves and before the masks, so a mask still brightens on top of the adjusted photo.

A few edge cases matter. An empty layer list should return the bitmap untouched, so the common case costs nothing. If a renderer returns null for an adjustment with no CPU form, the pixels should pass through unchanged rather than fail. I read `effects.value` on the main thread next to `curves` and `maskedFilters`, before switching dispatchers. The existing `previewJob?.cancel()` should keep quick slider drags from piling up renders. Observing `effects` and calling `showFiltered` with the current filter triggers the redraw, and `resetMagnifier` already runs after the new bitmap is set.

For the lens, a new background, border or ratio arrives through `colorSelection` or changes the canvas layout. So I'll call `resetMagnifier` from a `colorSelection` observer and from a layout-change listener on `layoutCanvas`. For saving, I want a helper that refreshes the lens source directly through `MagnifierView.refreshSource` whenever `drawingMagnifier` is true, and then draws the canvas. `refreshIfDrawing` may not finish before `drawToBitmap` runs, so this is probably the safer order. The save button then calls the helper.

The rendering test should open the editor and pick the brightness adjustment. It then taps the slider at 0.8 of its width. Against the red test photo, the green channel at two points of the shown bitmap should land in 36..40, consistent with brightness lifting each colour by 0.15. The saved picture's centre should stay red with green in that same range.